When the ad loader fails to prepare, issue processing does not stop cleanly: the failure is reported, but processing carries on as if nothing happened, and the issue can later be marked finished anyway. Temporary files also seem to stay on disk after processing ends. The list of pending page-orientation operations is touched from different threads without coordination, which risks concurrent-modification crashes during cancel. The processor's worker thread also stays alive after the work is over. Processing should end once on failure, clean up its temp files, and release its thread when idle.

Right now, when `mAdLoader.prepareForLoadingAds` throws inside the ad-loading step, the code calls `notifyFailedWithError(e)` and returns from that method. That probably only informs the listener. It does not seem to put the processor into its failed state. The caller then goes on as normal. After `gatherPageOrientations()` and `startLoadingAds()` it checks the waiting counters and `mAdsHaveBeenLoaded`, and it may reach `didFinish()` or keep scheduling work. I want the exception to go through `failedWithError(e)`, which the operation-error path already uses for required operations. That is probably the method that sets `mDone` and does the full teardown. The caller also needs a guard right after `startLoadingAds()` that returns when `mDone` is set. Without it, one failure could be followed by a finish.

The temp-file cleanup has a related problem. `removeTempFiles()` returns early when either `mCancelled` or `mDone` is true. If the finish and failure paths set `mDone` before they call it, which I suspect, cleanup never runs in exactly the cases where it should. I'll narrow the check to `mCancelled` only. I still need to confirm that no path calls `removeTempFiles()` repeatedly in a way that hurts. Deleting paths that are already gone should be harmless, but the null checks on fields like `mPartialIssueJSONPath` are worth a look.

`mOperations` is a plain `ArrayList`. Operations are added when page orientations are queued into `mRuleEngine`, and removed in the operation success and failure callbacks. Cancel iterates the list and clears it. These probably run on different threads: the internal executor, the callback handler, and whichever thread calls cancel. So I'll synchronize every add, remove and the cancel loop on the list itself. The field is assigned in the constructor, so locking on it is reasonable. The null check inside the synchronized block is redundant but does no harm. Locking on the list is simpler than switching to a concurrent collection. Cancel also needs the iterate-then-clear pair to be atomic.

For the executor, `newSingleThreadExecutor()` keeps its one thread alive until shutdown, and I'm not sure the processor is always shut down. A `ThreadPoolExecutor` with a core size of 0, a max of 1 and an unbounded `LinkedBlockingQueue` still runs tasks one at a time and in order. The worker thread can exit when idle, and a new one starts on the next submission. I'll check that nothing depends on the tasks running on one fixed thread, such as thread-local state.

Tests should cover a few cases. When `prepareForLoadingAds` throws, the listener should get exactly one failure, `didFinish` should never be called, and temp files should be deleted. After a normal finish, temp files should also be gone. After a cancel, `removeTempFiles` should still do nothing. Calling cancel while operation callbacks complete on other threads should not throw.